In the electronic contract list, the callback decides whether to replace or append using the page counter's value when the response arrives, not when the request went out. If the counter moves in between, a page-1 result can be appended or a later page can wipe the list. Each response should be handled according to the page it actually requested.

Right now the request sends currentpage as a string to getEleConshenheList. In onSuccess the code checks currentpage == 1 again to choose between clearing dataList and appending, or showing "已加载全部" when a later page comes back empty. currentpage is a field, so by the time the callback runs it can hold a different value, for example after a refresh resets it or a load-more bumps it. The branch then no longer matches the page the data came from.

I'll copy currentpage into a final local, use that local for the request argument, and test it in the callback. The field still tracks pagination state, and the response is judged by the page it belongs to. I'm leaving the rest of the callback alone, including how dataList is cleared and refilled in place. A test should fire a page-1 request, change currentpage before the response arrives, and check that the list is still replaced rather than appended to.